The "Resetting App" progress dialog on the development settings screen is never closed. After a successful reset the activity finishes while the dialog is still up. After a failed reset the user is stuck behind a spinner that cannot be cancelled. The dialog should close whenever the reset task ends, whether it succeeds or fails.

Today the confirm button's click handler calls ProgressDialog.show with indeterminate true and cancelable false, and it throws the returned dialog away. Nothing can dismiss it after that. ResetAppData.onPostSuccess shows a toast, starts StartupActivity and calls finish() with the dialog still showing, which probably leaks the window. On failure there is no handler at all, so the non-cancelable spinner stays up and the screen cannot be used. I'll keep the dialog in a field, resetDialog, and dismiss it from the task's two outcomes. I'll dismiss first in onPostSuccess and add an onPostFailure override that only dismisses. The base task class probably offers both hooks, but I still need to check that. Putting the dismiss in each outcome hook follows the shape the task already has and states plainly that the dialog ends "either way".

The test should click reset, confirm, settle, take the latest dialog and check that it is a ProgressDialog. After the move to StartupActivity it should check that the dialog is no longer showing. I'd like a failure-path test as well, if one can be set up.